When posts are ordered into the mountain pyramid, each ordered post should come out as a copy of the original that keeps every field except its 1-based rank. Today the copy step likely blanks those other fields to zeros, nulls and false, or fails to build, which breaks the tier layout and post display.

In the loop, each `next` is cast to `MountainPost`, and `MountainPost.copy` is called with a run of placeholder values (0, 0, null, 0, 0, false, null), then the index `i`, then the constant -268435457. That argument shape is a default-arguments call: placeholders for fields left untouched and a bitmask saying which ones to keep. Passing it to plain `copy` treats the placeholders and the mask as real values. That probably either fails to resolve or produces a post stripped of its real data. The mask looks like it has one bit cleared, probably the rank parameter, so only `i` should be applied.

The fix is to call `copy$default`, which takes the mask and keeps the original values for every set bit. I will keep the placeholders and mask unchanged rather than rewrite the call with named arguments, since the helper expects exactly this shape. `copy$default` still needs a check that it exists on `MountainPost` with a matching parameter order. Tier assignment stays as it is. A test should order several posts and check that each copy keeps its original fields, gets rank `i`, and lands in the right tier: rank 1 PEAK, 2–3 RIDGE, 4–6 SLOPE, 7 and up FOOTHILLS, so rank 5 is SLOPE.